The update checker and the self-update installer in MainActivity can leak streams. If reading the HTTP response or copying the downloaded APK into the install session throws, the reader, input stream or session output stream is never closed. That leaves connection and file handles open on a kiosk that runs for a long time. Every one of these streams should be released on both success and failure.

Right now readBody in UpdateCheckThread opens a BufferedReader over conn.getInputStream() and closes it only after the readLine loop finishes. Any IOException partway through skips br.close(). The installer path has the same shape. It opens an OutputStream from session.openWrite and an InputStream from the connection, copies 16384-byte chunks while feeding the SHA-256 digest, then calls session.fsync(out), out.close() and in.close() in that order. An exception from read, write or fsync leaves both streams open. The cause is simply that closing is ordinary sequential code and not guaranteed.

I'll use try-with-resources in both places instead of hand-written finally blocks. It closes in reverse order, and it keeps a close failure from hiding the original exception. In readBody the StringBuilder stays outside the block so body.toString() can still be returned afterwards. In the installer the digest has to be created before the block, because digest.digest() is read after the streams close. session.fsync(out) must stay inside the block, because it needs the stream still open. Exceptions still propagate as they do now, so the outer error handling and session abandonment are unchanged. A test should check that the streams are closed when the read fails partway through. It should also check that a successful download still yields the same hash and fsync still happens before close.